PivotAction has too many overlapping protected constructors, including one just for toggles that take a checked predicate but no field drop-down context. The constructor set should shrink so toggle actions and context actions go through one full constructor. The pivot option toggles must keep working exactly as they do now.

Right now PivotAction has four constructors. There is a short one taking only a change predicate. There is a toggle one taking change and a checked predicate. There is a context one taking an ActionContext and change. The other three forward to a private full constructor. The toggle and context variants each exist only to supply a null for the argument they leave out. I am dropping those two and making the full constructor protected, with its javadoc saying checked is null for non-toggles. The short change-only constructor stays because it is the common case. I prefer this to keeping thin overloads, since a single explicit signature shows which slot is empty.

Because of this, every toggle subclass has to pass null for the context. That covers PivotTableAlwaysDisplayItemsAction here, plus GrandTotalsAction, PivotTableEnableSelectionAction, PivotTableIncludeHiddenItemsAction, and probably others that use the removed overload. Those still need a look. The lambdas stay as they are: toggle on PivotTable.ALWAYS_DISPLAY and t.getOption(PivotTable.ALWAYS_DISPLAY). A test should pin down that the action still flips the option and reports the checked state from getOption. With a null context, it should also act on the active cell's table.